The class that converts note content in an off-screen WebView is called NoteProjections. The name is misleading, because the class is a JS executor that runs bridge calls once the page has loaded. It should be renamed HiNoteJsExecutor so callers and readers find it by what it does. The deferred-request helpers that hold a reference to it must follow the rename.

PendingSlateRequest is a Runnable that records every argument of a deferred getSlateValueFromMarkdown call along with its owner, typed as NoteProjections. When it runs after onLoaded, it reads the bridge through the static NoteProjections.bridgeOf(owner) at that moment and then calls getSlateValueFromMarkdownV2 with the stored arguments. Because the class itself is being renamed to HiNoteJsExecutor, the field type, the constructor parameter and the static accessor call must all point to the new name, or this file stops compiling. PendingJsonRequest has the same dependency through bridgeOf, unquoteOf and formatHeadingsOf, and needs the same edit.

I keep the behaviour identical. The bridge is still looked up from the owner when run() executes, not captured when the request is made, so a request queued before the WebView exists still finds the bridge. I'm not adding a compatibility alias under the old name. The package-private accessors stay as they are and only their owner type changes. Other references to NoteProjections elsewhere probably exist and still need a look. A test should check that a queued slate request, run after load, passes the same markdown, flags and callback to getSlateValueFromMarkdownV2.